When the assortment action list switches pages, the view pager resizes to the wrong height. Content is cut off or extra space is left over, most visibly when text wraps across lines. The pager should animate to exactly the height the current page needs at the pager's real width.

Right now, to find the target height, I take the current page with viewPager.getChildAt(currentItem) and measure it. The height spec is UNSPECIFIED, which is correct, but the width argument is the raw constant LinearLayout.LayoutParams.MATCH_PARENT. That is a layout-params value, not a measure spec. Decoded as a MeasureSpec, -1 sets the mode bits to one value and the size bits to a huge number. The child is therefore laid out at a nonsense width. Wrapped text and width-dependent views then report a height unrelated to what actually shows, and Helper.changeViewHeight animates to that wrong value.

The fix is to build a real spec with MeasureSpec.makeMeasureSpec(viewPager.getWidth(), EXACTLY). A page fills the pager horizontally, so the pager's width is the width it will actually get. I could measure with AT_MOST instead, but EXACTLY matches how a match-parent page is laid out. One edge case is viewPager.getWidth() returning 0 before layout, which would give a very tall measurement. This probably only runs after the pager is laid out, but that still needs a look. A test should check that a page with multi-line text produces a measured height equal to its laid-out height at the pager's width.